The server-status check in PinkTestActivity reads the saved server URL into a local variable called `str1`. It is then compared against eight server URL fields in a chain of branches. The name says nothing about what the value holds, so anyone reading or extending the chain has to trace back to the SPUtil call to know what is being compared. Please give the variable a name that says it holds the saved server URL. The status text shown for each server, and the lack of a match, should behave exactly as they do now.

Right now the code calls `SPUtil.getString(storeFile, storeFile, this)` and keeps the result in `str1`. Each of the eight branches in the if/else-if chain then null-checks it and calls `equals` against one of the URL fields: testServerUrl, test1ServerUrl, test2ServerUrl, officialServerUrl, localServerUrl, test82ServerUrl, test3ServerUrl and test4ServerUrl. Whichever branch matches sets serverStatusText to that server's message. If nothing matches, the comment above says the text keeps its layout default. The problem is only readability: `str1` is a meaningless name used sixteen times.

I'll rename it to `savedServerUrl`, which says both where the value comes from and what it is. I'm sticking to a pure rename. I could also flip each comparison to `testServerUrl.equals(savedServerUrl)` to drop the null checks, or turn the chain into a map lookup. But that changes the structure, and the flipped form would throw if one of the URL fields were ever null, which I haven't checked. Keeping every condition and message identical means the behaviour can't move.

The variable is local to this block, so nothing else in the file or elsewhere should need updating. I'll still make sure no other `str1` nearby gets touched by mistake. Tests should confirm the same text appears for each of the eight saved URLs. They should also confirm that a null or unrecognised value leaves the default text in place.